Across the codebase, results of adaptTo and similar generic calls are wrapped in explicit casts that the compiler already makes unnecessary. One spot even casts twice in a row. The casts add noise, hide the actual types, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CardImpl, the constructor, the reference-resolution path and the comment-stream creation all cast the result of adaptTo(Node.class) back to Node. adaptTo is generic in its class argument, so it already returns Node and each cast does nothing. The one in the comment-stream code also adds an extra layer of parentheses around a chained call. The same habit appears in other classes: feed, board, servlets, tenant manager and data store. It shows up on adaptTo, on ValueMap.get with a type argument, on addNode, and as a doubled String[] cast in the tenant manager. So I am cleaning them up together.

The cast on configuration.getProperties().get(...) in the tenant manager has to stay as a single cast. That get probably returns a plain Object, so only the duplicate goes. Dropping a cast never changes null handling: adaptTo can still return null, and null checks such as the one in deleteCard stay as they are. There is nothing new to test. Compiling cleanly and the existing tests passing unchanged are enough.